The Function0 and composable callback classes return the unit value through the unclearly named z1.m_2.a alias, not through Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly and consistently.

PermissionRequester dispatches on its kind. Kind 1 passes BydReflector.permissions to launcher.r0. Kind 0 and every other kind pass the fine and coarse location permissions. Every branch ends by returning z1.m_2.a, whose name tells the reader nothing. The same return appears across many O1.e_2 and O1.f implementations and in the BringIntoView requesters. Some of those files import z1.m_2 and return m_2.a. In ViewBringIntoViewRequester, t0.m_2 is already imported, so the short name m_2 would be ambiguous there. That is a good reason to spell out kotlin.Unit rather than add another short import.

I import kotlin.Unit and return Unit.INSTANCE in each branch. The permission arrays and the dispatch logic stay exactly as they are. For this to be more than a rename, z1.m_2.a probably has to be the same object as Unit.INSTANCE; I still need to check that. The other callers need the same swap, and any leftover z1.m_2 imports should go. A test should invoke each kind and assert that the result is Unit.INSTANCE and that launcher.r0 receives the expected permissions.